When the knowledge base endpoint once returns an empty tree, the app caches that empty result. After that, the knowledge base screen seems to stay empty even once the server has entries again, so users never see content such as "Library catalogue" until something else clears the cache. A filled tree should appear on the next visit, and a test should protect this behaviour.

The existing tests in KnowledgebaseFragmentTest open the fragment against the vendor stub and check what it shows or which headers it sends. None of them covers the cache when the first answer is an empty list. My guess is that an empty tree is stored and then served as if it were valid, so a later non-empty answer never reaches the screen. I want a regression test that reproduces this exact sequence instead of only testing the cache in isolation.

The test posts to stub/reset with a body of an empty "knowledgebase" array. It opens the screen and waits until the stub records a request to /api/v3/campus/knowledgebase. Then it idles the main looper twenty times so the empty result is written to the cache. A finally block resets the stub with an empty body, so a failure cannot leave the empty fixture in place for other tests. Then it opens the screen a second time and waits for "Library catalogue" to show. For the POST bodies I need a small stub helper plus the toRequestBody and JSONObject imports. If the test fails, I still need to find where the cache treats an empty tree as final.